The create-daily test confirms a picked photo and then submits the form at once. It never checks that the photo actually shows in the form. Images load asynchronously, so the test should also prove that the chosen picture appears before it presses create.

The test today picks a photo through the chooser result and idles the main looper. It clicks OK on the confirmation dialog and then clicks btn_create right away. After that it waits for the result dialog with tv_msg. Nothing checks that the picked file reaches the form. So a broken image path would go unnoticed, and the submit could also race the image load. The image probably goes into iv_photo_one through Glide, which decodes off the main thread. That is why I wait rather than assert right away.

I look up the ImageView from screen's view and then use the existing waitUntil helper until its drawable is a GlideDrawable. Checking for non-null is not enough, because a placeholder could satisfy it. The GlideDrawable type shows that Glide really delivered a resource. I need imports for ImageView and GlideDrawable. The rest of the flow stays the same.